When an interstitial fails to show after the user taps to open a suit, the app does nothing and the user stays stuck on the current screen. A failed ad show should lead to the same navigation as a closed ad, so the tap still works.

SuitLaunchAdCallbackSecondary handles the full-screen callbacks for ads loaded through SuitLaunchClickListener.AdLoadListener. Today onAdDismissedFullScreenContent records the dismiss time and opens SuitActivity. onAdFailedToShowFullScreenContent is empty, so when the ad can't be shown, nothing starts SuitActivity. The user's tap is lost. The sibling callbacks (SuitLaunchAdCallback, CategoryAdDismissCallback, SubCategoryAdDismissCallback) have the same gap. I'm fixing them the same way, and the click listeners are getting an else branch for when the app isn't in the foreground.

The simplest fix is to call onAdDismissedFullScreenContent from the failure handler. That reuses the existing path instead of copying the launch code. It also means a failed show updates the stored dismiss time, so the ad interval starts over even though no ad appeared. I accept that, because it keeps the behaviour the same across all callbacks. I also update the class comment to mention the failure case. A test should fire onAdFailedToShowFullScreenContent and check that SuitActivity starts exactly once and that the dismiss time is written.